This adapter still uses names that the rest of the app is moving away from. It reaches the shared application context and the numeric font through `ZoopApplication`, a holder the app is to reach as `G` instead. Its PDF preview setup uses unclear single-letter calls whose meaning can't be read from the code. I want the adapter to use the app's current shared holder and the PDF viewer's readable configuration methods. Previews should still open on the first page, with swiping disabled where it is disabled today, and cached files should keep their current locations.

Today the adapter builds its local file path from `ZoopApplication.context.getExternalCacheDir()` and sets the small text font from `ZoopApplication.fontFaNum`. The shared context and fonts are to be reached through `G`, and related classes such as the voice player, the ticket chat screen and the custom edit text move to `G.context`, `G.fontFaNum` and `G.fontSans` in the same pass. So the import and these two references switch to `G`, and nothing else about them changes. The cache folder logic in `getLocalPath` stays as it is, and the note still needs a "/" so `lastIndexOf` doesn't return -1. Files already downloaded therefore resolve to the same place.

The PDF setup is the less obvious part. `pdfView.fromFile(...)` is followed by `.e(0)`, `.a(false)` and `.b()`, names whose meaning is unclear. They probably don't match the viewer's builder API, which uses `defaultPage`, `enableSwipe` and `load`. From the arguments and their position, `.e(0)` is the starting page, `.a(false)` is the swipe toggle and the final `.b()` is the call that loads the file. I'll use the descriptive names instead of adding a wrapper, because the library's own builder is already the clear interface. The two call sites differ on purpose: the post-download path disables swiping, while the already-cached path in the view binding only sets the page. I keep that difference rather than making them the same.

A check should confirm that a cached PDF opens on page 0 and that, after a download, swiping is off. It should also confirm that the cache path for a sample note like "h/a/r.pdf" still lands under the download folder. Finally, the four small text views should still get the numeric font at 13sp.